Some comments in the location search screen are misleading. One says `false` is passed to an unclear `c()` and that its effect is unknown, though the call below it is plainly `setEnableLoadMoreWhenContentNotFull`. Another hedges oddly about `areaType` being unset. The comments should describe the code as it reads.

In `SeachLoactionActivity`, the comment above `landRefreshLayout.setEnableLoadMoreWhenContentNotFull(false)` refers to a method `c()` that does not appear there. It also says the effect of the call is unknown. A reader cannot link that note to the line it annotates. The comment before `loadLandAreas(lng, lat, areaType)` qualifies its claim that `areaType` is never set with an awkward "in the shown code". I want each comment to name the real call it describes and to state its claim plainly. Related comments in `ReceivedGiveActivtiy`, `UserLandsActivity` and `StartMapActivity` need the same cleanup so the wording stays consistent.

Before I drop the hedge, I still need to check that nothing in the class assigns `areaType`. That makes it correct for the comment to say it stays 0. This is a comment-only edit, so runtime behaviour should not change. There is nothing new for a test to pin down. A clean build is the check that only comments were touched.